The working tree's "Copy Name" and "Select Directory" actions have no tests, so nothing shows whether they work. Copy Name should put only the selected file's bare name, without its folder path, on the system clipboard. Select Directory should move the project tree's selection to the folder holding the selected files, including when several files from the same folder are selected.

The working-tree tests already drive actions through AppHarness.perform and check the results, but copyName and selectDirectory are not covered. I also still need to check how ActionRegistry wires action ids to handlers. Some registrations there look mismatched. A ProjectOpenHandler should probably get the tree's selected items from tree.getSelectionSync().getItems() rather than the change list model. So I will review those registrations together with the tests, because a test that runs an action id only proves something if that id reaches the intended handler.

For copyName I will write sub/b.txt, select it, run the action, and read the system clipboard as DataFlavor.stringFlavor through AppHarness.onEdt. The expected value is "b.txt", which rules out the relative path "sub/b.txt". For selectDirectory I will select two files from sub, so the case with several files sharing one parent is covered, and read the last path component of the project model tree's selection path. Select Directory moves the project view away from the working tree. So I capture the value first, call selectRepository, and only then assert that it equals "sub". These tests need the Toolkit and DataFlavor imports. They probably also need a real clipboard, so they depend on the harness not running headless.